The CSV reader has several faults. Negative whole numbers in INT or BIGINT columns, such as "-5", come back as null, so signed data is lost. Timestamps with more than three fractional digits, such as "…:00.123456", are not cut down to milliseconds before parsing. When a line fails the checker, the warning prints the row counter twice and never shows the rejected line itself, so bad data is hard to find. And when reading fails with an error, the underlying CSV reader is left open. Reading should keep signed integers, accept longer fractions, log useful warnings and always release the reader.

Right now `csvReader.close()` runs only at the end of the happy path, after `readHandler.onComplete()`. Any `IOException` or `CsvValidationException` skips it, and so does anything thrown by a handler. The fix is to make `csvReader` the resource of the existing try, using the Java 9 form `try (csvReader)`. That needs the variable to be effectively final, which I should confirm. I keep the catch clauses and the `FileReadException` wrapping unchanged. I prefer this to adding a finally block, because any exception thrown by close is then attached as suppressed instead of replacing the real failure.

The checker warning passes `JSON.toJSON(rowNumber)` where it clearly means the line, so I log `readLine` instead. The row number is also off by one. The `rowNumber++ == 1` test is the first operand of the condition, so it always runs, and by the time the checker runs the counter is one past the current line. Logging `rowNumber - 1` gives the real line number, counting the header line too. Breaking the loop on a rejected line, and still calling onComplete afterwards, stays as it is.

For INT and BIGINT, `NumberUtils.isDigits` rejects any sign. I strip a single leading minus with `StringUtils.removeStart` and then check the rest. This keeps "5.0" and "--5" as null. A bare "-" leaves an empty string, which I expect isDigits to reject. A null value stays null through removeStart. A leading "+" is still rejected, and I leave that alone.

For timestamps, the existing code pads a short fraction with zeros up to three digits, but a longer fraction passes through unchanged. I plan to add a `setLength` on the builder, sized to the value's length minus the fraction's length plus three. For one or two digits that is exactly the padded length, so nothing changes. For three digits it is also a no-op. For longer fractions it truncates, so "…:00.123456" becomes "…:00.123". This relies on `valueBuilder` starting as a copy of `value`, which I should check. It truncates rather than rounds, which fits millisecond precision. Tests should cover "-5", "5.0" and "-" for INT, and timestamps with fractions of one, three and six digits. They should also check the logged row number and data after a checker rejection, and that the reader is closed when a parse error is thrown.